The shared click listener that several dialogs and activities use for close, skip and back buttons lives in a library package under an unclear name. BatteryPermissionDialog and its siblings depend on it there. It should sit in the app's own listener package under a name that says what it does, with the same behaviour as today.

The close button in BatteryPermissionDialog currently gets a `m_2` instance with kind 7 and the dialog as owner. The class doc says that kind closes the battery dialog through BatteryPermissionTask. The class sits in `com.google.android.material.datepicker`, which has nothing to do with these dialogs. The name `m_2` hides its role. The same class is also used by DeviceAdminDialog (8), MoreAppsDialog (9), LegalDialog (10), UsageTipsDialog (11), AppListDialog (6), PermissionActivity (5) and MainActivity (4). So I am moving it into `app.listeners` as OwnerClickListener and keeping its kind and owner fields and its constructor as they are.

Splitting it into one listener per kind would also change the switch over kinds. That is more risk than the naming problem calls for, so I only move and rename. Every call site keeps the same kind number. The `(View.OnClickListener)` cast here is redundant, so it goes, and with it the `android.view.View` import, which nothing else in this file probably uses; the compiler will tell me. A test should check that tapping btnCloseBatteryDialog still closes the dialog through the kind-7 path.